IdsActionButton does not build cleanly. Its two icon setters, one for a resource id and one for an icon code, clash with the same-named setters in IdsBaseButton. Action buttons should set icons exactly as the base button does, and a null code should be accepted.

Right now IdsActionButton declares setIcon(Int) and setIcon(String?) as plain functions. They forward to super.setIconResource and super.setIconCode. IdsBaseButton declares setIcon with those same two signatures as final members, so the subclass versions collide with them instead of overriding them. The setIconResource and setIconCode helpers they call still need a look; they probably are not part of the base class any more. I'll make both base setters open. Then IdsActionButton can override them and forward to super.setIcon. IdsIconButton needs the same treatment, and its String parameter should widen to String? to match.

Deleting the subclass setters would also work, since they are now pure delegates. I'd rather keep them as overrides so the documented null pass-through stays visible on this class.

The null case matters. The subclass passes null on unchanged. The base now applies orEmpty(), so a null code clears the icon. Both setters still do nothing while iconRef is empty. A test should cover three cases: a resource id sets the icon, a null code clears it, and both calls are no-ops when all three icon styles are 0.